The focus-handling code on the other-lottery screen uses vague field names like gameId, focusIndex, listView and selectedPosition. They don't say what each field holds, which makes the focus rules hard to follow and easy to break. The fields should have descriptive names, and behaviour should stay exactly the same.

This runnable refocuses the list when gameId is 13 or 11, or when focusIndex is not 1. It then sets focusIndex to 1 and selects selectedPosition. The logic is fine, but the names hide its meaning. The value compared against 11 and 13 is a lottery type. The list is the issue list. The index is the right-hand focus position, which sibling runnables also use to pick a child out of the container. So I rename these to lotteryType, issueListView, rightPosition and lastSelPosition. I keep direct field access rather than adding accessors, so the change stays a pure rename.

The renames live in the activity, so every runnable that reaches into it has to move in step. That covers the reset, previous-child, child and plain focus runnables, including suppressFocus becoming shouldPostReset, rowContainer becoming columnContainer and titleView becoming redHeaderContainer. Comments that name the old fields need updating too. The condition must stay exact: types 11 and 13 always refocus, even when the position is already 1. A test should pin down three cases. With type 11 or 13 and rightPosition 1, the list still gets focus and lastSelPosition is selected. With another type and rightPosition 1, nothing happens. Otherwise, rightPosition ends at 1.